When a user signs in and goes straight to sending a song to friends, the friend picker does not list their friends unless the Friends tab has already been opened. Friends should be known and selectable in the picker right after sign-in, without visiting that tab first.

In FriendRecommendationFragment, onCreateView sets up a FriendsSyncRunnable with message code 1, and per the existing comment that case refetches friends only while userVisible is set. So until the user actually shows the Friends tab, nothing fills the local FriendDatabase. PickFriendsActivity reads from that store, which is probably why it comes up empty. My fix is to call reloadFriends() once in onCreateView, after the timer is created. The main screen builds this tab early, so friends are fetched before the tab is first shown. I am leaving the periodic refresh gated on visibility, so background traffic does not grow.

The test signs in a user who already has a friend, Bob Stone, and who follows Cy Moss. It waits until FriendDatabase.getInstance4().getAllFriends() holds two entries. Then it goes to the feed and taps fnf_send_song, choosing "Red Sun" in SetStatusActivity. It checks that PickFriendsActivity shows both names, and it never opens the Friends tab.